The city screen keeps receiving network location updates, every 1000 ms with no minimum distance, even after the screen is closed. The listener only logs them, so they are pure waste: battery drain and a listener that outlives its screen. The updates should end when the screen is destroyed.

In getLocation, CityActivity reads the last known fix and then calls requestLocationUpdates on the network provider with a 1000 ms interval and 0 distance, passing mLocationListener. Nothing ever removes that listener, so once the activity goes away the location manager keeps calling into it, and the activity probably stays in memory with it. The listener only logs, so these updates never change what getLocation returns. I will override onDestroy, call super, then call mLocationManager.removeUpdates(mLocationListener). I will also update the comment in getLocation to say the updates last until the screen is destroyed.

I am tying this to onDestroy rather than onPause so the lifetime of the updates stays the same as that of the screen. One edge case still needs a look. If mLocationManager is only assigned on some path, such as inside getLocation, then onDestroy could run before it is set and throw. Removing a listener that was never registered should be harmless. A test should check that after the activity is destroyed, no listener is left registered with the location manager.